The click listener for the trick-subject list is hard to read. Its fields are called `outer` and `inner`, which say nothing about what they hold. The activity counter it bumps is called `position`, which suggests a list index, not a tally of clicks. The ad field carries an `m` prefix that the sibling practice screens do not use. Each of those sibling listeners names the same ideas differently. I want this listener and its activity to use clear names that match the other practice-screen listeners, with no change to when the subject opens or when the interstitial ad shows.

Today `PracticeTrickSubjectNextClickListener` holds the adapter as `outer` and the view holder as `inner`. On each click it stores the holder's adapter position in `selectedIndex` and then increments `activity.position`. On counts 1 and 3 it calls `openSelectedSubject`. On other counts it opens the subject directly if the network is unavailable or `mInterstitialAd` is null or not loaded; otherwise it shows the ad. The logic is fine, but the names mislead. `position` sits right next to `getAdapterPosition()` and reads as an index, when it is really a running click count. The sibling listeners use `owner` or `outer`, and `counter`, `pageIndex` or `currentPosition`, for the same roles.

I'll make this a pure rename and leave behaviour alone. The fields become `adapter` and `holder`, the activity counter becomes `clickCount`, and `mInterstitialAd` becomes `interstitialAd`, the name the other activities already use. I'm keeping the branch structure, including the redundant inner null-and-loaded check before `show()`. Restructuring it to match the notes listeners would mix a logic change into a naming change. The conditions, the 1-and-3 comparisons and the order of checks stay exactly as they are.

The renames on the activity side carry most of the risk. `PracticeTrickSubjectActivity` has to rename its `position` and `mInterstitialAd` fields. Any other code there that reads or resets them, such as the ad's load or close callbacks or whatever opens the subject after the ad, probably refers to them and must be updated too. The compiler will catch misses. I'll apply the same naming to the sibling listeners and their activities so they all agree. A test should pin down that counts 1 and 3 always open the subject, and that count 2 shows the ad only when the network is up and the ad is loaded, falling back to opening the subject otherwise.